The flush TTL and batch-size defaults in BannerEventFlushPrefs are hardcoded as 10_000 ms and 10. They should come from one shared source that the rest of the banner refresh code uses. That way the stored-prefs fallback cannot drift away from the defaults applied elsewhere.

Right now ttlMs() reads KEY_TTL_MS and batchSize() reads KEY_BATCH_SIZE from SharedPreferences. When nothing is stored, or when prefs is still null, they fall back to literal values: 10_000 for the TTL and 10 for the batch size. Each literal appears twice, once as the getInt default and once in the null branch. BannerRefreshBridge probably holds the canonical flush defaults, so if someone tunes them there, this class quietly keeps the old numbers. I'll make both branches of each method refer to BannerRefreshBridge.DEFAULT_FLUSH_TTL_MS and DEFAULT_FLUSH_BATCH_SIZE. I'll keep the existing local snapshot of prefs so the null check and the read use the same reference.

This only works if those constants exist on BannerRefreshBridge as ints. I still need to confirm they are there and that their current values are 10_000 and 10. If they are, behaviour stays the same.

A test should check three things for each method. With prefs null, it returns the bridge constant. With prefs set but the key missing, it returns the same constant. With a stored value, it returns that value.